The background service has several small defects. A forced category refresh is skipped whenever the last update was less than an hour ago, so the force flag has no effect. Each material download builds a new HTTP cache over the same external cache directory instead of reusing one. A failed download response is never closed. The birthday/email update also drops errors and unsuccessful replies without a trace. Forced refreshes should always run, downloads should share one cache and release failed responses, and profile update failures should be logged.

In handleUpdateCategory the guard requires both a network connection and more than 60 * 60 * 1000 ms since getCategoryUpdateTime(). The force parameter is accepted but never read, so a forced refresh behaves the same as a scheduled one. I'll make the condition network-connected AND (force OR the hour has passed). I keep the network check outside the OR because forcing a refresh can't help when offline. The category fetch and its flatMap chain stay as they are.

In handleDownloadMaterial, every call constructs a new okhttp Cache of 50 * 1024 * 1024 bytes on getExternalCacheDir(). Several Cache instances over one directory probably work against each other's journal and file handles. The cache could be created once in onCreate, but a service instance can be recreated, so I'll keep a lazily created static instance behind a synchronized getter. That gives one Cache per process. The directory from the first call is the one kept, which is fine because the external cache dir doesn't change. A null external cache dir is still passed through exactly as before, so that case behaves no worse than it does today. On the non-successful branch the response is posted as a failure but never closed, which leaks the connection, so I'll call response.close() before posting ON_DOWNLOAD_MATERIAL_FAILED.

The birthday/email subscriber has empty onError and onNext bodies. I'll log the throwable through AppLogger.error in onError. In onNext I'll log when the result is null or !isSuccessful(). Tests should check three things: a forced category update runs within the hour while an unforced one does not; repeated downloads reuse the same Cache object; and a failed response is closed and still produces the failure event.